The QR-code screens call the zxing encoder and the view-capture library through opaque names like a_2.a, d_2 and c_2, so it is unclear what each call does. They should use the libraries' readable API names instead, with the same results, so the code can be read and maintained.

In MyQrcodeViewModel, the QR bitmap is built by calling a_2.a from com.xys.libzxing.zxing.c. It passes the content string and the ImageView's width and height. That call runs inside ivQrcode.post so the view already has a size. The name a_2.a says nothing about what it does. The same call appears in the doorbell and passcode screens. The passcode screen also reaches the view-capture library through d_2 and c_2. I am switching every call site to EncodingUtils.createQRCode in com.xys.libzxing.zxing.encoding. I am not adding a local alias, because the library should expose the readable names directly.

The arguments and the post-based sizing stay exactly as they are. Only the import and the method name change. Other callers have to move at the same time, or the build breaks. That covers the doorbell and passcode view models, and probably the library itself, which needs a look. A test should check that createQRCode gives a bitmap of the requested width and height and that it decodes back to the content string.